When I pick pictures to upload into my album, the chooser leaves out the last folder of phone pictures. If all my pictures are in one folder, nothing is listed. Also, when I tick two pictures, the album can end up with them added twice. Every folder should appear, and each ticked picture should be added exactly once.

The folder scan walks the media cursor and groups paths by parent directory. It creates an AlbumChooseBean, with its count, first image, image list and parentPath, only when the parent name changes. So the group still open when the cursor runs out is never saved. With a single folder, beanList stays empty. The fix is to check tempList once after the loop. If it is not empty, I build one more bean from it, using tempParentName as the path, and add it before closing the cursor and sending message 0. An empty cursor still adds nothing.

Upload replies come back one by one. When all have arrived, the handler joins mAliYunImaList into mImgStr and calls addMyPhotoAlbum. If two replies finish close together, that code can run twice over the same list. Clearing mAliYunImaList right after building the string means the second pass has nothing to add, rather than me adding a guard flag. A test should use two pictures in one folder: the folder must be listed, and after uploading both ticked pictures the album should show exactly two.